The Agreement screen extends a support-library class under the unclear name android.support.v7.a.e and configures its action bar through calls like g().a(true). Nobody can tell what these do, and upgrading the support library is hard. It should use the standard, readable AppCompat API without changing behaviour.

Right now AgreementActivity extends android.support.v7.a.e. In onCreate it calls g() four times: a(true), b(true), a("Agreement") and a(0.0F). The overloads mean g() is the support action bar. The calls set home-as-up, enable the home button, set the title and zero the elevation. I'm switching the class to AppCompatActivity and using getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setElevation, in the same order and with the same values. Portrait locking and the WebView setup stay as they are.

The other screens (AboutApp, EmojiTabbed, ChangeFont, Share) get the same treatment so nothing still depends on the old name. The existing code never null-checks g(), so calling getSupportActionBar() without a check keeps the current assumption that the theme provides an action bar. A check should open Agreement and confirm:
- the title reads "Agreement"
- the up arrow appears
- there is no shadow under the bar
- the screen stays in portrait